The code passes bare magic numbers to Android APIs. A literal 0 is used as the preferences mode when reading "reader-settings" in the progress refresh path, and similar literals appear in other files. The values are correct, but a reader has to know the API to tell what they mean. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

In ProgressRefresh, the background refresh builds a BookmarkApi with a user agent. It reads that user agent from getSharedPreferences("reader-settings", 0), falling back to InstalledVersion.sourceUserAgent. The 0 is the private mode. Written as a raw integer, it says nothing about that and does not match the intent readers expect. I want Context.MODE_PRIVATE here, which has the same value. The file does not yet import android.content.Context, so I add that import. The lookup could be routed through a shared helper like CatalogUi.agent(), but that would mean threading a new dependency into this class. I keep this as a constant swap only.

The same cleanup applies elsewhere. That covers preference modes in ChapterUpdates, UpdateClient and CatalogUi, DateFormat.SHORT for 3, EditorInfo.IME_ACTION_SEARCH for 3, and MATCH_PARENT and WRAP_CONTENT for layout params. Every constant keeps its numeric value, so behaviour should not change. Existing tests should pass as they are. The only thing worth checking is that the same preference file is still read.